The add-inbound-order screen still depends on the old helper and view-model packages and on the adapter's old list-filling call, which other screens are moving away from. It should use the relocated dpToPx helper, the relocated OnlyWareHouseViewModel and the adapter's current list API, and its behaviour should stay the same.

AddInboundOrderActivity imports dpToPx from util and OnlyWareHouseViewModel from a bare viewmodel package. Sibling screens such as InStockReportActivity and PurchaseReportTypeFragment are switching to openid.client.KotlinIntrinsics.dpToPx and app.viewmodel.*. This screen has to follow the same packages or it will stop resolving. It also fills its adapter with adapter.setItems(it.billDetails). I'm switching that call to submitNonNullItems, which I take to be the adapter's current entry point for filling the list.

I'm keeping the surrounding flow as it is. The billDetail?.let guard still decides whether the list gets filled, and the comment stays accurate: a missing extra still leaves the list empty. observeViewModel and the WarehouseObserver with kind 4 on requestState don't change either. I still need to confirm that submitNonNullItems accepts the billDetails type, and that it really skips null entries rather than failing on them. A test should check two cases: with a bill extra the list shows its details, and without one it shows nothing.